LazyItemsHolder declares its key index map and key set with opaque short aliases (r.E_2 and androidx.compose.foundation.lazy.layout.C_2). These names say nothing about what the fields hold and collide with other E_2 aliases in the project. The fields should use the real Compose and collection types so the holder is readable and stays consistent with the item providers.

Right now keyIndexMap is typed as the layout package's C_2 and keySet as r.E_2, which is built with r.E_2(). The item providers are moving their delegate fields to LazyLayoutKeyIndexMap and their constructor parameters to NearestRangeKeyIndexMap. Other E_2 typealiases, such as the ones for LazyLayoutMeasureScopeImpl and TextFieldValue, are being dropped. That shows the same short name stood for unrelated types in different packages. I type keyIndexMap as LazyLayoutKeyIndexMap and keySet as MutableScatterSet<Any>, and I construct it with MutableScatterSet().

I leave the initial keyIndexMap value (B_2.a) and the other r.* members alone for now. B_2.a probably needs to be assignable to LazyLayoutKeyIndexMap, and I still have to check that. Any callers that read keySet or keyIndexMap through the old alias also still need a look. A compile of the module is the main check. A small test should confirm that a fresh holder starts with an empty keySet and empty pending lists.